The circular image drawable draws its bitmap in the wrong place whenever the drawable's bounds differ from the bitmap's size or do not start at the origin. The bitmap should be centred inside the bounds and cropped centrally, with the circle staying inside the bounds.

Right now the bounds-change handling centres the bitmap rectangle with Gravity.apply, clips it to the bounds with Gravity.applyDisplay, and copies the result into circleBounds. Then it runs circleBounds through shaderMatrix.mapRect and sets that same matrix on the shader. Nothing here ever places the matrix at the bitmap's centred position, so the shader probably still samples the bitmap from its own origin rather than from bitmapBounds. Mapping circleBounds through the matrix can also shift the circle away from the clipped rectangle. That breaks the comment's promise that circleBounds never extends past the bounds.

My fix is to set the matrix translation to bitmapBounds.left and top right after centring and before clipping. Taking the unclipped origin matters: when the bitmap is larger than the bounds, the offset is negative, so the visible part is the bitmap's middle instead of its top-left corner. circleBounds should then be the clipped rectangle itself, with no mapping applied. A test should cover bitmaps both smaller and larger than the bounds, and bounds placed away from the origin. It should check that circleBounds stays within the bounds and that the shader translation equals the centred origin.